Tidy up MainActivity, the liveness-detection screen, which has collected small bits of clutter. These include an unused import, a local ViewGroup lookup of the root view that nothing reads, and throwaway locals that only pass a value straight on: the camera width and height, a camera id copied from facing, the detector init result, the face-quality error list and the picture directory File. There is also a redundant cast on a findViewById result. The screen should behave exactly as it does now, but read more cleanly and stop triggering IDE and lint warnings about unused and redundant code.

MainActivity builds a CameraHelper with 640 by 480 dimensions, opens the front camera if there is one and otherwise the back camera, and fetches CameraInfo for that facing. It initialises a Detector from the "livenessmodel" asset and returns the result. Each frame it feeds the face-quality manager and handles the errors that come back. On success it writes best.jpg and env.jpg under the "picture" directory. Several of these steps go through a local variable that is used exactly once. `w` and `h` only feed the CameraHelper constructor. `cameraId` is just a copy of `facing`. `result` is returned straight away. `faceQualityErrorTypes` goes directly into handleFaceQuality. `pictures` exists only so getAbsolutePath can be called on it. In the view setup, `rootContainer` is looked up and cast to ViewGroup but never read, and that dead local is the only reason the ViewGroup import is there.

Nothing is broken. The goal is readability and quieter lint. I plan to inline each single-use local at its one use site and delete the dead root-view lookup along with its import. Another option would be to give the 640 and 480 values named constants instead of dropping the locals. The values are used only here, though, and the constructor call already shows what they mean, so I'll pass the literals directly. Renaming `facing` to something camera-id-like doesn't seem useful either, because Camera.getCameraInfo accepts the same int we already hold.

The `(ImageView)` cast on `backButton` is redundant if the project compiles against an SDK where findViewById is generic, which seems likely given that the neighbouring lookups such as tipTextView and timeoutProgressBar are assigned without casts. If the compile SDK is older, taking the cast away would break the build, so I need to confirm the compile SDK level first. The ImageView import still looks needed for the field type, so it stays. The RelativeLayout.LayoutParams casts are different: getLayoutParams returns the base type, so those casts stay.

Order of evaluation is the edge case I need to check. Inlining `faceQualityManager.feedFrame(detectionFrame)` into the handleFaceQuality call keeps the same single call and the same order. The same holds for getDirectory followed by getAbsolutePath. Removing `rootContainer` also removes a findViewById(R.id.rootView) call. That lookup has no side effects, so dropping it changes nothing, although the layout id itself still needs to be kept if other code refers to it. I should also search the file for any later use of `w`, `h`, `cameraId` or `pictures` outside these blocks before deleting them. Any such use would fail to compile, so the compiler will catch it.

No behaviour changes, so no new tests are needed. Any existing instrumentation or manual check should still confirm four things. The preview opens at 640 by 480 on the front camera when one exists. Detector init failure still stops the screen from continuing. Face-quality tips still appear. best.jpg and env.jpg are still written to the picture directory on success.